In the enter-status algorithm of CmNcLcNa_Impl, the supply phase and SDO office values are read from premise characteristics. Each read looks up the same effective characteristic twice: once to check that it exists, and again to pull its value. This duplicates lookups on every case the algorithm processes and makes the code harder to read. The same pattern appears in a sibling implementation. The lookup should happen once per characteristic, with behaviour unchanged: the value is used when present and skipped when absent.

Right now, for both the tphase and the SDO characteristic types, the code calls toDoCase.fetchPremise().getEffectiveCharacteristic(...) inside notNull. If that returns something, it calls the whole chain again to read the value. For the supply phase, the value read is fetchCharacteristicValue().fetchIdCharacteristicValue(), converted to a string and trimmed. For the SDO, it is getSearchCharacteristicValue(), converted to a string and trimmed. The second lookup repeats the premise fetch and the effective-characteristic resolution. That is wasted work, and the two calls could in principle disagree if the underlying data were read at different moments.

The fix is to hold each result in a PremiseCharacteristic local, tphasePremChar and sdoPremChar, then test that local and read from it. This needs an import of PremiseCharacteristic from the premise entity package. I could cache fetchPremise() once as well. But the two characteristic lookups are the obvious duplication, and keeping the premise call inline makes for a smaller change. The null checks guard only the characteristic itself, the same as now. If fetchCharacteristicValue() or the search value is null, it fails exactly as it does today. I won't widen the guards here.

The sibling file has the same two lookups with a (CharacteristicType) cast, and there the SDO value is trimmed without toString(). It gets the same treatment, keeping its own cast and trim form. A test should cover three premise states: both characteristics present, to confirm supplyPhase and sdoOffice carry the trimmed values; one missing, to confirm the variable keeps its prior value; and both missing.